The contacts helper service no longer fits the rest of the project. It still reaches phone number typing and document handles through classes with unclear names such as h_2, g_2 and a_2. It also imports the plugin, permission and validation helpers from packages that have since moved. The storage helpers it relies on now work with the standard document file type. The service should build against them and against the phone number and document file libraries directly. Export, import with photos, and number typing must behave exactly as they do today.

Today the service leans on several types whose names tell me nothing. On export it fetches the "defroot" grant, gives up with storage_access_no_grant when the grant is null or hasAccess fails, and creates the folder and file as a_2 handles. It writes the CSV through the handle's k(), which is clearly its URI, and returns that same URI's text as %ctfile. When inserting or updating contacts, a number entry gets its type from h_2.i(), o() and E(s, null). FIXED_LINE maps to TYPE_HOME, MOBILE to TYPE_MOBILE, and anything else, or a thrown g_2, maps to TYPE_OTHER. Photos are resolved through FileSourceResolver into an a_2, then decoded from the stream opened on k().

The storage package now speaks androidx DocumentFile. FileSourceResolver.resolve returns a DocumentFile. AccessGrant exposes isValid, which is true only while the tree is still among the persisted URI permissions with both read and write. That means the a_2 declarations and the hasAccess call no longer line up with what these helpers provide. The plugin, permission and validation helpers also live under app.plugin, app.permission and app.receiver now. The permission helper's entry point is ensurePermissions rather than checkPermissions.

I could keep thin local aliases and leave the call sites alone, but that keeps the unclear names alive for no benefit. Using PhoneNumberUtil.getInstance(), parse, getNumberType, PhoneNumberUtil.PhoneNumberType and NumberParseException says what the code does. The same goes for DocumentFile and getUri(). I also update the comment above the insert branch so it names PhoneNumberUtil and NumberParseException. Otherwise it would keep describing types that are gone. The switch on the phone type, the try and catch shape and the bundle keys stay as they are, so behaviour should not move.

There are edge cases. parse is called with a null default region, so a number without a leading plus probably throws NumberParseException and lands on TYPE_OTHER. That is the same path the old catch took. A number that parses but has some other type also falls to TYPE_OTHER. For photos, getSource returns null for content URIs, while resolve opens content URIs directly and walks file paths below the grant root. A missing folder along the way gives null, and the existing null check on documentHandle already skips the photo in that case. For export, a grant that still exists but has lost write permission now counts as no grant. That seems right, since the file has to be created and written.

Other code still needs a look. ConditionBundles.ResultSender.send has to exist with the same signature under app.plugin. IntentValidator needs the same check under app.receiver. PermissionCallbacks.ensurePermissions has to accept the context, the permission array and the R.string.tap_here resource, and it must return a boolean meaning "already granted" as before. I need to confirm that ensurePermissions still only reports, and perhaps shows the tap_here notice, rather than blocking. Both the read path, which covers contacts plus media or storage depending on TIRAMISU, and the WRITE_CONTACTS path go through it.

Tests should pin down several cases. Export with no grant, and with a grant that has read but not write, must both return the storage_access_no_grant message. A valid grant must produce %ctfile equal to the created document's URI string. An international mobile number must be stored as TYPE_MOBILE, an international fixed line as TYPE_HOME, and an unparseable or region-less entry as TYPE_OTHER. Finally, a photo given as a plain path under the granted tree must resolve and attach, and one outside any grant must leave the contact inserted without a photo.